NetworkClient no longer builds against the current volley classes: the response body field it reads does not exist. cancelRequests throws if called before the queues are set up. A waiter released after a successful request can still see it as not succeeded. All three need fixing.

In the error path, NetworkClient builds the retry message from networkResponse.b, but NetworkResponse now has only a (status code), data and headers. The body has to come from data. cancelRequests calls an unclear i() on currentRequest. I want the request's cancel(), which I expect Request to expose, but that still needs a look. It also calls a(this) on backgroundQueue and requestQueue without checking them. If cancel runs before either queue exists, it throws a NullPointerException. Guarding each queue separately keeps cancel harmless at any point in the lifecycle.

The subtler issue is in the success listener. It resets state and Constants.mode, calls latch.countDown(), and only then sets succeeded to true. A thread blocked on the latch can wake and read succeeded as false, then treat a good response as a failure. Setting succeeded before counting down closes that window, because countDown publishes the earlier writes to the awakened waiter.

Tests should check three things: that cancelRequests on a fresh client does not throw; that the error body is decoded from data; and that a waiter released by a successful response always sees succeeded true.